Tests cannot set up a user whose key pair another device has already stored on the server. They inject keys straight into the app, so the login passphrase dialog is never exercised. Test peers should be able to store a passphrase-protected key pair first.

Today a test Peer can log in, open its socket, make API calls and emit events, but it has no way to put a personal key pair on the server. Tests that need Anna's or Clara's keys therefore place them on the device directly. That skips the EncryptionKeyDialog path where a user whose pair exists elsewhere types the passphrase and the app unlocks it. The harness now waits for the key check after login, so tests have to go through that dialog anyway.

I'll give Peer a helper that stores the pair the way the app does. It wraps the private-key PEM with CryptoUtils.encryptStringParts under sha512Hex of the passphrase and sends it to /security/store_key_pair. The private_key field is a JSON string holding the "private" and "salt" parts, and the public key goes as PEM. Reusing CryptoUtils keeps the format identical to what the app writes. I won't run KeyPairRenewer instead, because that makes a fresh pair on this device rather than one from another device. If the format drifted, the dialog would simply fail to decrypt. AccountTest and NotificationFragmentTest switch to storing the pair and then entering the passphrase in the dialog. A test should check that only the right passphrase unlocks the pair and that the app can then read a channel encrypted to that public key.